In RmsStore.read(), the byte array that receives each record is called ids, although it holds record contents and not identifiers. This misleads readers. Rename it so the name says what it holds, with no change in behaviour. SmsService.sendHttpGet has the same problem with its parameter names, which should be made clearer too.

RmsStore.read() starts with a five-byte array and loops from record 1 to getNumRecords(). Whenever a record's size is larger than the array, it allocates a bigger one. It then calls getRecord into the array and builds a String from the bytes read. Each pass overwrites str, so the method returns the last record's text, or null if there are no records or an exception is swallowed before any record is read. Calling the array ids suggests it holds record IDs, when it is really a reusable read buffer. I'll rename it to buffer everywhere it appears. I'll leave the grow-only sizing, the loop bounds and the ignored exception as they are, since this is meant to be a pure rename.

In SmsService, sendHttpGet's parameters sDomain and sFile become site and query. That name fits, because they are concatenated to form the URL passed to Connector.open. Both names are local, so no callers change. Any existing test of read() returning the last record's contents should still pass unchanged.